The amount formatter and the label highlighter in AppHelpers still read account and label properties under their old names. The account and label models are moving to a different naming, and alongside that the transaction list is moving to the standard paging and view-binding types. Until these helpers read the current properties, this code does not compile against the updated models and the transaction list cannot show amounts or highlighted labels. Formatting and highlighting should keep working exactly as before: the same symbols, separators, grouping, rounding, icons and colors.

The amount formatter builds its string from several account settings. It writes the currency symbol before or after the amount depending on symbolAfter, with an optional space from symbolSpace. It picks grouping and decimal separators from separatorStyle, which accepts only styles 1 to 6; styles 1 and 6 share characters and differ only in grouping. It pads and places the decimal separator using decimals. When round is true and roundDecimals is not negative, it drops the extra digits with half-up rounding and then uses roundDecimals as the scale. The highlight code sets a HighlightSpan whose icon comes from label.person or label.iconIndex and whose colors come from label.colorIndex.

The need comes from the models these methods read. Account2 and the label type are moving to new property names. The symbol space becomes space, the separator style becomes format, decimals becomes precision and roundDecimals becomes rounding. On the label, person becomes isPerson, iconIndex becomes icon and colorIndex becomes color. I still need to check those declarations in the model classes, because this file has to match them exactly. At the same time the transaction adapter, RegexViewHolder, ItemDiffCallback and ConstraintBudgetBinding move to PagingDataAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback and ViewBinding. The adapter calls formatAmount with holder.account, so this helper has to compile against the same Account2 the adapter uses.

I am renaming the field reads in place rather than adding accessors or a mapping layer to the old names. The helper only reads plain fields. A compatibility shim would keep two vocabularies alive for one consumer and hide any later mismatch. I am deliberately keeping the logic unchanged: the switch cases, the style 6 branch that puts groups of two integer digits before one final group of three, the carry handling, and the fallback to "0". I am also updating the comments that mention account.decimals so they say account.precision and stay accurate.

The edge cases are the ones the logic already covers, and they must behave the same after the rename. A blank or null symbol writes nothing on either side. A negative rounding value means the full precision is shown. digitsToRound can be negative, which sends the result down the path that sets "0". integersDigitCount can be zero or negative for amounts below one whole unit. Any format outside 1 to 6 still throws. A non-person label still needs icon in 1..385 and color in 1..20 for the helpers to succeed. Any other caller of these methods, or anything else that reads the old Account2 or label names, probably needs the same update, so I will search the project for them.

Tests should lock in the output rather than the naming. For formatAmount they should cover symbol before and after, with and without a space; each format from 1 to 6, including the two-digit grouping of style 6; half-up rounding that carries into a new digit; rounding skipped when round is false or rounding is negative; and very small amounts. For highlighting they should check that a person label gets ic_person and that other labels get the icon and color resolved from their own values.